The home fragment and its tour list adapter, along with the hotel room dialog and its adapter, coordinate through bare Handler message numbers (10002, 10001) typed on both sides. These should live in one shared, named place, so a mismatch or collision between sender and receiver is easy to spot and hard to make.

Right now HomeTourListAdapter's notifyDataSetChanged sends 10002 to the handler it holds, and HomeFragment's handleMessage matches case 10002 to dismiss the progress dialog and run the isHttp logic. HotelSelectRoomAdapter and HotelSelectRoomDialog pair up the same way on 10001. Nothing links the two sides of each pair except that the same literal is typed in both files, so changing one and missing the other, or reusing a number elsewhere, would silently break the handling.

I'll define the codes in a MessageCode class in the config package, next to RequestCode, which already does this for request codes. The values must be compile-time constants so they still work as switch case labels. The fragment's case and the adapter's send both change in the same pass, and so does the hotel pair. Behaviour should not change. A test can check that a notifyDataSetChanged on the tour adapter still leads the fragment to dismiss its progress dialog. The adapter's comment still names 10002 and probably needs a look.